When a player leaves a round, whether with the home key or by switching apps, the countdown keeps ticking and the background music keeps playing. The round then ends unseen. After a round ends, the sound toggle cannot bring the music back. The sound players are also never freed. Leaving should freeze the round and its music until the player returns, and the toggle should work again after the end.

The countdown runs on mHandler through mUpdateTimeTask, and only onKeyDown reacts to the player leaving. The home key never reaches onKeyDown, so the handler keeps posting, the music plays on, and the round finishes without the player. In onPause I remove the callback and pause backgroundMusic if it is playing. In onResume I call startTime again, and I start the music only when soundOn is set and timeLeft is above zero, so a finished round stays silent. In onDestroy I release all four MediaPlayers. At timeLeft == 0 the code calls stop(). A stopped player needs prepare before it can start again, which is probably why the toggle fails afterwards. Switching to pause() avoids that. Game_activity gets the same treatment.

The tests need the ActivityController so they can drive the lifecycle. They should check that after pause and stop the music is PAUSED and the time text does not change over 60 seconds. After resume the music should be STARTED and the clock should move again. After destroy every player should be in END. On a finished round, toggling the sound off and on should start the music.